For a childless node, the token lookup in AstNode can land on the token before the node, so edits that splice after a node go to the wrong place. Leaf nodes should resolve to their own token. Callers also need accessors for a node's text token and a parenthesised inner expression.

When `first` is found, the method either returns it, if its type is 63, 84 or 116, or steps back to `first.getPrev()`. That step back suits a token that begins the following node. But when `first` is the node's own `token`, as it is for a leaf, stepping back lands before the node. Code that works from a node's end, probably like the import editing in PrimaryDetail, then inserts commas in the wrong place.

I will not add another type number to the list. Instead I compare `first` against `token` itself. A childless node whose `first` is its own `token` and whose `lastToken` is known returns that. Otherwise `first == token` returns `first` unchanged, and other nodes keep the old behaviour. I also add `textToken()` over `token()` and `getInner()` for the parenthesised expression. A test should append a second import after a single-name implements clause and check that the comma falls after the name.